The pattern-parsing code in IPParser uses local names that make it harder to read than it needs to be. The split pieces of a bracketed octet pattern are held in a variable called itms. The matcher's argument is called addrs, even though it receives a single octet value and not an address. I'd like these names to say what they hold, so the list and range logic reads clearly. Behaviour must stay exactly as it is: the same patterns are accepted, the same values match, and the same error messages appear.

The Oct parser handles a bracketed pattern by stripping the brackets and splitting on commas into an array named itms. If there is more than one piece, each piece becomes a child Oct. A piece containing '-' is re-wrapped in brackets first so it goes through the range branch. Otherwise the same array is reused to hold the result of splitting the single piece on '-'. One element gives an exact value a. Two elements give a range a..b, and a reversed range throws the "must be [b-a]" message. The match method takes an int named addrs, compares it against star, a, a..b or the children, and returns false otherwise.

I'm renaming itms to parts and addrs to value. Each call to match sees one octet, and the plural "addrs" suggests otherwise. I'll keep reusing the one array for both the comma split and the dash split rather than adding a second local. That reuse is existing behaviour, and the goal here is a pure rename with no restructuring. Every reference has to change together: the children allocation, the loop bound, the indexOf check, both Oct constructions, the parseInt calls, and the recursive children[i].match call. Missing one would not compile, so the compiler will catch any I overlook. Nothing outside the class should depend on these names, since match is private and itms is a local.

Tests should pin down that behaviour is unchanged. That means a list like [1,5-7] matches 1 and 6 but not 4, a range's bounds are inclusive, and a reversed range still throws the same IllegalArgumentException text.